Actions of type 221 (an item's comments) and 222 (comments the user liked) do not open a page today. When they are routed into a container, BaseActivity's page factory does not map them to a view. Users can't read, post or reply to comments, or review the comments they liked. Both types should open a working comment screen.

Today BaseActivity.pageView switches on the action type and builds a view for the cases it knows, such as WeShopFinishView and WeShopEvaluationView for EVALUATION. For anything else it returns null. The router sends page-type actions to it and adds the result to the container. So once COMMENT_LIST and MY_LIKED_COMMENTS are routed there, they need a case here, or the container would be given a null view. The comment screen takes the ActionItem, like the evaluation view does, so it gets both the activity and the item.

I handle both types with one view and fall through from one case to the next, not with two classes. The view itself checks for MY_LIKED_COMMENTS and hides the comment bar, so the liked list can't post and has no self filter. The ActionType constants, the router cases and the new view change along with this. A test should check that each of 221 and 222 gives a comment list view and not null, that the bar is hidden only for 222, and that other types still give what they gave before.